On the consulting "ask a question" screen, tapping the question description text does nothing, and no test covers that tap. The tap should open the description page, which is the answer-question screen, so users can read or fill in the full description there.

The ask-question screen shows its description in the view tv_activity_consulting_ask_question_content. Tapping it should take the user on to ConsultingAnswerQuestionActivity. Either the tap does nothing now or it is simply unchecked; I still need to look at the activity's click wiring to know which, and to fix the listener if it is missing or points elsewhere. The existing ConsultingTest cases only deal with the career-quiz store, so this navigation can regress without anyone noticing.

I'll add a test that launches ConsultingAskQuestionActivity through AppHost and lets it settle with AppHost.idle(10). Then it presses the description view and takes the next intent from AppHost.awaitNextActivity. The test should pin down two things: that a next activity starts at all, with a clear message if it doesn't, and that its component class name equals ConsultingAnswerQuestionActivity's. Checking the exact class catches a tap that opens the wrong page. The test does not need any server data.